The QM function's documented signature and its internal names do not match what its arguments mean. Its header describes the second argument as the report's fiscal year (报表所属年份) and the fourth as the fetch period (取数期间). In fact the second identifies the account suit (账套ID) and the fourth is the year. QC is being corrected the same way, and QM should agree with it so that report authors pass the right values. The code should also read cleanly: ordinary variable names and no redundant casts. Results for any given input must not change.

Today QM reads up to eight positional arguments into locals named `entCode`, `year`, `subjectCode`, `period`, `filterMonths`, `assisItems`, `state` and `anachronismCount`. It returns null unless the first, second and fourth are strings. Otherwise it adds the opening balance from `getQCAmount` to the incurred amount from `getIncurredAmount`. Both helpers return zero when `SQLQueryCollectionUtils.getTableKeyMap` finds nothing, so the sum is never null once the type checks pass. The header comment gives the arguments as company code, report year, subject code, period, and so on.

The problem is naming, not logic. The value in position two goes wherever the lookup and subject utilities expect an account-suit identifier, and position four is the year. QC is being renamed to `accountSuitId` and `periodYear`, and its header now reads 账套ID and 年份. If QM kept "year" and "period", the two sibling functions would describe the same slots differently. Someone writing a report formula would likely put a year in the account-suit slot. I will update QM's header, the locals, the helper parameters and the javadoc `@param` tags to the same names QC uses.

I am deliberately keeping this a pure rename and tidy-up rather than touching the lookup. While renaming I also clean up a few other things. `Sum` becomes `sum`. The oddly spelled `ASSTIST` becomes `assistRule` in both `getSubjectAmount` overloads. In `getIncurredAmount` and the incurred-side `getSubjectAmount`, the parameters are already typed `String`, so the repeated `(String)` casts on `entCode` and the account suit id are redundant and I drop them. `getQCAmount` still takes `Object` parameters, so its casts must stay. I leave its signature as it is to keep the change narrow. The anachronism handling round-trips an `Integer` through `toString` and `Integer.valueOf`. A direct cast inside the existing `instanceof Integer` guard gives the same int and reads plainly.

I need to preserve some edge cases exactly. A `Long`, `Double` or numeric string for `anachronismCount` still leaves -1, because the guard is unchanged. `filterMonths` is still cast to `String` in `run`, so a non-string, non-null fifth argument still throws `ClassCastException`, as the comment says. I will reword that comment only for the new names. A null `filterMonths` casts fine. A missing incurred map still gives zero, so the result equals the opening amount.

Outside this function, QC gets the matching rename. I should probably also check that `getTableKeyMap`, `AccountSubjectUtils.getLeafAccountSet`, `assignAccountSubjectMap` and `AssistUtils.assistMatched` name their second parameter consistently with account suit. I won't change their behaviour here. Any report templates or user documentation that describe QM's arguments will need a look as well.

Since nothing about behaviour should move, a test should pin down the same results for the same inputs. With string company, suit and year, and stubbed opening and incurred data, the output must equal opening plus incurred, including with month, state and auxiliary filters. A non-string second or fourth argument must still return null. A non-string `filterMonths` must still throw. An `Integer` anachronism must reach the incurred query, while a `Long` must leave -1. When both data sets are missing, the result must be zero rather than null.